Choosing to play from the main menu reaches the fight screen, but nothing happens there. The fight's setup, per-frame update and drawing do nothing, and so do the hooks the fighter and attack code call back into. The screen stays blank and the game cannot be played. I want a simple but complete fight. Two fighters walk, jump, punch and throw a special move, and a computer opponent does the same. Health bars drop on hits. Rounds are won and lost, and the match ends by returning to the main menu. The blood and fatality settings are honoured, and the phone's pause gives a resume-or-quit menu.

Today the fight section of GameEngine is empty. startMatch, update and paint have no bodies. So do restoreState, prepPlayer, resetHero, prepBackground, drawSpawns, drawFrame, trigger, startGame2 and clearPieceMaps, which the Fighter and Hero classes and the pause handling call into. Only maxRounds, bankTable, nextArena, nextRound and the random source exist. Entering screen 0xB therefore draws nothing and reacts to no key, and any callback from a fighter or an attack goes nowhere.

I don't want to write new physics. I'll drive the existing classes. Each side gets a Fighter, which holds position and height in 1/16 pixel in frameData and moves through applyMove. Each side also gets two Hero attacks: a punch on motion 6 and a special whose motion is 1 for the player and depends on the level for the opponent. A plain GameEngine instance per side stands in as the actor whose x, y and phase Hero reads. startMatch reads the fight table from resource 0xB. That table gives health per level, the opponent's think time per level, and the hit boxes, which go into pixelWidths and altPixelWidths. The data generator has to grow to match. It needs fighter poses as resource 41 (standing, then striking), a flash tile map as 42 that fills bankTable for every motion, and effect frames as 43. The table's think-time row changes too, and the hit boxes now fit a small shot and a punch. The indices into that table come from roundResults when cheats are on, and they still need a look against the table sizes.

Settings come from the existing flags. Cheats are soundOn && enabled, and they pick the arena, the level and each side's start health from roundResults. Fatality shows when musicOn is set, or when cheats are on and roundResults[4] is nonzero. Blood only draws when effectsEnabled is set, in red with musicOn2 and in green otherwise. Control works the same for both sides. The player uses held and pressed keys, and the opponent uses keys made up by a small rule in think, run every thinkTimes[level] milliseconds. That way the opponent goes through exactly the player's path.

The edge cases need care. A fighter in the air or already hit takes no input. x is clamped to 10 pixels from either edge. Landing happens when height reaches 0 or below. After a hit, the fighter's own timer settles the knockback and shaking. An attack sets its target on the first overlap, so one attack counts once. The punch ends after 250 ms. The special ends on a hit, below the ground, or off either side of the screen. restoreState must ignore calls outside the fighting phase so that one knockout is not counted twice. The match ends when the winner has more than maxRounds / 2 wins or the round count reaches maxRounds. The round or match text stays for 2500 ms before moving on. The health bars scale against startHealth[2].

For pausing, startGame2 opens a two-item menu. The keys in 0x8203 move the cursor and the keys in 0x1030 choose. Resume simply clears fightPaused, and quit goes to screen 9. clearPieceMaps drops the held keys, and the opponent's as well, so nobody keeps walking after a resume.

A test should start from the main menu with the shipped settings. It should check that both fighters are painted and that walking right moves the player. It should check that a jump leaves the ground and lands again. A punch should cost exactly bonusTable[6]. A hit should leave the foe shaking and knocked back, with red blood drawn, and with none drawn when effectsEnabled is off. The special should cost its motion's bonus. Finally, a phone interruption should pause the fight, fire should resume it, and quitting should return to the main menu.